The Garrolio search screen no longer builds against the shared APIs it uses. These include the cart, product and category view models, the `Resource` error type, the speech-to-text helper, the scroll-to-top controller, the home feed item model and the extended FAB. Every call site needs to use the names and types those components expose today.

There is also a behaviour bug. When speech recognition fails, the error message is typed into the search box as if it were a query. The user should see it as a toast, and the search should not be run with it.

The search fragment reads members that its collaborators probably no longer have in these forms:
- `Resource.Error` is read through `request`.
- The cart view model is read through `cartItemsLiveData`, `cartCountLiveData`, `withCartQuantities` and `applyCartQuantities(items, products)`.
- The product and category view models are read through `products` and `categoriesState`.
- The speech helper is called through `startListening`.
- The FAB is driven through `fab.F()` and `fab.y()`, names whose meaning is unclear.

The sibling fragments are moving to `getCartItemsLiveData()`, `getCartCountLiveData()`, `getLoading()`, and `error`/`code` on errors. I should bring this fragment in line with them rather than add compatibility shims on the shared classes. Shims would keep two spellings of the same API alive across every Garrolio screen.

Most of the work is renaming, but several types change with it. The cart observer now delivers `List<Cart>`, not `List<Product>`, so `onCartItemsChanged` takes `Cart` items and calls `getProductsWithCart(items, products)`. Appended search pages go through `applyCartQuantities(productsData.products)`. The count LiveData becomes `LiveData<Int>`, and `cartCountObserver` probably needs its parameter type adjusted to match. That still needs a look.

The categories state is typed as `Resource<CategoriesQuery.CategoriesAllProductCategories?>?`. The handler then reads `body?.categories` from that object, not from `CategoriesQuery.Data`. Variants expose `inventories`, so `isOutOfStock` keeps its meaning: it is true when no variant has a non-empty list. Feed items are built with `viewType =` and get their categories through property assignment, not `setCategories`. The scroll controller is built with `create(...)`, `setEnabled(false)` and `build()`.

The FAB calls become `shrink()` when `dy > 0` and `extend()` otherwise, which keeps the existing branch.

The progress helpers become `showProgress`/`hideProgress`. Another fragment imports `showProgressView`/`hideProgressView` from an `extensions` package. So I need to confirm where the shorter names are defined, probably a base-class helper, before relying on them.

The one real behaviour change is the speech error callback. Today it passes the error message to `searchQueryHandler().setQuery`, which treats a failure string as user input and may trigger a search with it. Showing it through `appUtilities.showToast(message)` reports the failure and leaves the query alone. The success path still sets the query on `searchBar.searchView` as before.

For appended pages I switch to `productState.data!!`, because `Success.data` is nullable in the current `Resource`. This assumes a success on an appended page always carries a payload. If that assumption does not hold, the fragment throws instead of silently skipping the page, so the view model contract needs a look.

Edge cases to keep intact:
- A missing `pageInfo` still sets `hasMorePages` to false, so pagination stops.
- Categories are still written into `feedItems[0]` only after a non-empty load adds the first item.
- The search box is still refocused even when no categories arrive.
- The cart merge still replaces `products`, so later pages append onto cart-adjusted items.

Tests should check that:
- A speech error shows a toast and leaves the query unchanged.
- `isOutOfStock` is true only when every variant's `inventories` is null or empty.
- A success page without `pageInfo` marks the last page.
- Cart updates with `Cart` items update quantities in the submitted list.
- Positive scroll deltas shrink the FAB while zero or negative deltas extend it.
- A category error routes `error` and `code` to `sendRestRequest` and hides the progress view.